After a molecular beacon or FRET probe search, the assay report offers no search parameters. Selecting all parameters in the report preferences adds nothing, so the preview and printed report lack the settings the search used. For beacons, both the beacon parameters and the primer parameters should appear.

Right now the beacon search engine saves its primer pairs and conditions when a search finishes. The FRET manager saves its groups and conditions. Neither stores the search parameters, so the report builder's search-parameters section finds nothing for these sequences. The beacon search engine should store both sets under mode 0, the primer parameters in the primer parameter store and the beacon parameters in the beacon parameter store. Each should be saved only when it is non-null. FRET should store its parameters under mode 4. Because the beacon keeps two separate sets, the report builder also has to read the beacon parameter store for mode 0 and list those rows beside the primer rows. Merging the two sets into one store would mix them, so I keep them apart.

In the existing beacon and FRET BLAST-parameter tests, I'll press "Select all parameters" before taking the preview. For the beacon, the preview should contain "Search Parameters" and both idealBeaconTm and idealTa, which shows both sets come through. For FRET, it should contain "Search Parameters" and idealTa.